In lists built from models, a recycled row whose previous model had no description keeps its description field hidden. The next model's description is therefore never shown, even when it has one. Rows must show or hide the description to match the model they currently display. Refreshing a model's views should also not race with other threads changing the shared view registry.

When a row is bound, the description TextView is set to GONE if getDescription() returns null. When a description exists, only the text is set, and the view's visibility is never touched. A recycled convertView that once showed a null-description model therefore stays GONE for all later models. The fix is to set VISIBLE in the non-null branch, which makes binding symmetric. I prefer that to resetting visibility earlier in the binding method, because each branch then states its own outcome. A test should bind a null-description model first, then pass the same row to getView for a described one. It should assert the same View comes back, that it is now VISIBLE, and that the text matches.

Separately, the refresh code iterates modelViewMap.entrySet() to copy matching views before posting to the main thread. Other threads may register or remove views during that loop, so I wrap the copy in synchronized(modelViewMap). That only helps if every writer locks on the same map, which still needs a check. The UI work stays outside the lock.